Maps, taxonomies and delimited resource files that contain non-ASCII text come back garbled whenever the JVM's default charset is not UTF-8. Parsing a map by file name, reading the cached copy of a remote taxonomy, writing that cache, and writing a delimited resource file all depend on the platform default rather than UTF-8. Separately, a "safe" write of a resource file can fail when the target is on a different file system from the system temp directory. Accented titles such as "Rosé" should survive every read, write and cache round trip, and safe writes should work wherever the target file lives.

Right now several I/O paths take the platform default charset without saying so. XmlConverter.parse(String) wraps a FileReader, and parse(InputStream) builds an InputStreamReader with no charset. The servlet reads the map URL the same way. XmlCache parses its local copy through a FileReader, yet it serialises the polled document through a FileWriter while the OutputFormat declares "UTF-8". That means the cache file can claim UTF-8 while holding bytes in some other encoding. DelimitedResourceReader.write uses a FileWriter too. On a machine whose default is not UTF-8, "é" gets mangled in at least one of these steps.

For readers of a local file I'll use an InputStreamReader over a FileInputStream with "UTF-8" named explicitly, and the same for the servlet's map stream and the resource writer. In XmlCache the better fix is to stop decoding by hand. I'll pass the raw InputStream to InputSource and an OutputStream to XMLSerializer, so the XML declaration and the serializer's own encoding decide. I prefer this to adding a UTF-8 reader there, because a cached file that declares some other encoding would then still parse correctly. While touching these paths I'll close the streams in finally blocks, since the current code leaks the cache reader, the connection stream, the properties streams and the map reader.

The safe-write bug is in File.createTempFile(fHome.getName(), null), which places the temp file in java.io.tmpdir. If the step that moves it into place is a rename, it will probably fail across file systems. That step is further down write and still needs a look. Creating the temp file in fHome.getAbsoluteFile().getParentFile() keeps it beside the target, and calling getAbsoluteFile matters so that a bare relative name still has a parent. I'll update the comment to match.

XmlConverter also synchronizes on seq while reassigning seq. Each increment then locks a different Integer, so two threads can still collide. Locking on this fixes that at no real cost.

For tests I'll make the test helper build from UTF-8 too, so it doesn't hide the bug itself. I'll also add these checks:
- Write a small map titled "Rosé" as UTF-8 bytes, parse it through parse(String), and check the title.
- In the href-cache test, serve a heading titled "Rosé". Assert that the cached file, read as UTF-8, contains it. Assert that the second, cache-served parse returns the heading's title exactly, not just that the heading exists.
- For the delimited write, put the target under /dev/shm when that directory exists, so a temp file in java.io.tmpdir would likely sit on another file system and the cross-device case is exercised. Fall back to the temporary folder otherwise, and delete the file on exit.

The servlet test should also browse a map holding "Bottine à lacets" and find it intact.

One edge to watch is that the cached copy is now written through a byte stream. Existing caches written in the old default encoding may then be read as UTF-8 and come out wrong once. Fresh writes will be consistent, and the If-Modified-Since flow stays the same: the test still expects the first request to carry no date and the second to carry the served Last-Modified.